In Page1_Fragment, the month is read through the Calendar instance, as c.MONTH, in three places, while the year right beside it is read through the class. This is inconsistent and triggers static-access warnings. Make all three month lookups use the class-qualified constant, with no change in behaviour.

In three methods of Page1_Fragment, the month comes from c.get(c.MONTH), where c is a Calendar instance. The year on the same or the next line is read with Calendar.YEAR. MONTH is a static field, so reaching it through an instance compiles and returns the same value. It does trigger the usual "static member accessed via instance" warning, though, and it makes the reader wonder whether something instance-specific is going on. The fix is to write Calendar.MONTH in all three places. Behaviour stays identical: the first method still adds 1, because the Calendar month is zero-based, and the two round-walking methods still use the raw zero-based value when computing their 0 to 23 index.

The deprecated Date.getDate() calls nearby are a separate matter. I'm leaving them alone, because swapping them for Calendar.DAY_OF_MONTH should be its own change with its own checks. No other files need touching. A test only needs to confirm that the month values and derived indices are unchanged for a fixed date.